The view-lookup helper on ViewBinder is getting a shorter name, findChildView, and every hand-written binding has to call it by that name. MsgTypeAdapter's item binding still calls it findChildViewById, as do several fragments, so once the helper is renamed they will no longer compile. Each of these call sites should use the new name. The binding behaviour must not change: the same views are looked up in the same order, and the same error is raised when a required view is missing.

When MsgTypeAdapter creates a view holder, it inflates item_msg_type and then looks up six children one after another: cl_msg_type, iv_left, tv_date, tv_msg_title, tv_msg_type and tv_unread_count. Each lookup goes through ViewBinder.findChildViewById. Before each find, missingId is advanced, and each result is null-checked before the next lookup. Only when all six are found is itemView cast to ConstraintLayout as the root. QueryConditionFragment, CheckPreviewFragment and PlayAffixVideoFragment follow the same pattern, either with nested ifs or with a labelled block and break. They all need the same one-word change.

I am doing a straight rename at every call site rather than keeping findChildViewById as a deprecated alias. An alias would leave two names for one lookup, and new bindings would keep picking whichever one appears nearby. The helper's declaration in ViewBinder probably has to be renamed along with its callers so the whole set compiles together. I also need to search the rest of the project for remaining callers of the old name. Comments that name renamed members need the same sweep. For example, CheckPreviewFragment has a comment that refers to AppState.terminalInfo, and it should name AppState.terminal instead.

Nothing about control flow changes. The casts, the order of lookups, the tracking of missingId and the throw path all stay as they are. The unchecked cast of itemView to ConstraintLayout is also left untouched. For tests, building the project is the main check. Beyond that, a binding test should confirm two things. A complete item_msg_type layout should bind all six views. A layout missing one view should produce an error naming that first missing ID, just as it does today.